The send-coupon screen's view-model dependencies are wired wrongly. The context-based provider handed to the send-coupon view-model factory builds a resource string provider, but the status view model expects a review text provider. The use-case builder used for the coupon API also needs to move to the builder the other injectors now use. The screen should receive exactly the dependencies its view models take, so it can be created at runtime without a cast or type failure.

Right now SendCouponInjector takes the coupon API provider from the app component and feeds it to two builders: a StringProviderSwitch with index 29 for the repository, and a UseCaseProvider with index 25 for the use case. UseCasePair combines them with index 1. Separately, the context provider goes into an app.dispatch.ProviderFactory with index 6, and that result is paired with the use cases in UseCaseTrackerPair before it reaches SendCouponViewModelFactory. Index 6 makes the switching factory build a ResourceStringProvider. StatusViewModel does not take that type. It takes a ReviewTextProvider, which index 16 selects. The factory still compiles because the selection happens through an int, so the mismatch only shows up when the view model is built.

The fix is to change the index from 6 to 16. I also want a comment saying why 16 is correct, because nothing in the types protects it. I'm not adding a new provider class, since the switching factory can already produce the right object. For the coupon use case, I'm swapping UseCaseProvider for app.dispatch3.ApiProviderFactory and keeping index 25. The feed and search-result injectors are being moved to ApiProviderFactory the same way, so this keeps them consistent. I still need to check that ApiProviderFactory at index 25 over the coupon API builds the same object UseCaseProvider built, and that UseCasePair accepts it.

To test this, I'll construct SendCouponInjector against an app component, inject a SendCouponActivity, and check that the view-model factory produces a StatusViewModel with no cast or type error. The test should also confirm that the provider it receives is a ReviewTextProvider.